The personal tab's settings list opens the other accounts, personalisation, book storage and about pages, but it has no rows for redeeming a code or for sending feedback. Users have no way to reach those pages from settings. Add both as entries on the settings page stack.

PersonalSettingsView registers each row through opens(id, Opener), and the Opener builds the page to push. Storage returns a StorageSettingsPage directly. FeedbackView already extends BasePage, so its opener can return new FeedbackView(host, false). I pass false so the create-feedback flow does not start on its own when the page first becomes active. RedeemPage is handled differently: it is given to setContentView, so it is probably a view and not a page. For that reason I wrap it in a plain BasePage. The redeem and feedback ids also need to exist in the layout and the id resources, and the class comment should list the new rows.

FeedbackView is being moved onto framework.page.BasePage and Account2, so it will compile against the same page framework. The settings test should reach the list by tapping the personal tab and the settings entry. It should then check that the feedback row shows personal__feedback_view__create and that back returns to the list. Redeem probably needs a test of its own.